The setters for the second slot of Product2 are named after things they do not set. For example, setSecondPicUrl writes secondImage, setSecondDiscount writes secondDetail, and setSecondOnSale writes secondTag. None of them match their getters or fields. setHasSecond also takes a boxed Boolean, so callers write Boolean.valueOf(true). Anyone filling a paired product has to work out which misnamed setter maps to which field. The setters should be named after the fields they set and match their getters, and hasSecond should take a plain boolean, so that callers read plainly.

Several second-slot setters in Product2 write a field whose name does not match the setter's name. setSecondNowPrice stores secondPrice, setSecondOriginPrice stores secondOriginalPrice, setSecondStartDiscount stores secondSource, and setSecondLoveCount stores secondLikes. The getters next to them seem to use the field names, so each pair disagrees. Serializers and bean tools that match accessors by name would probably also see these as unrelated properties. I am renaming each setter to match its field: setSecondImage, setSecondPrice, setSecondOriginalPrice, setSecondDetail, setSecondSource, setSecondTag and setSecondLikes. I am also changing setHasSecond to take a primitive boolean.

I could keep the old names as deprecated aliases. But these are internal model classes, and the callers I know of are DataLoader and ProductDao.queryProducts. It is cleaner to rename them outright and fix those callers. In DataLoader the pairing loop calls setSecondPicUrl, setSecondNowPrice, setSecondOriginPrice and setSecondDiscount, and passes Boolean.valueOf to setHasSecond. ProductDao also calls setSecondPicUrl and probably the other old names further down. Both need updating, and I will search the project for any remaining callers. The boolean change is safe at call sites that pass true, false or Boolean.valueOf, because they unbox. If anything passes a Boolean that could be null, it would now throw, so I want to confirm no such caller exists. I will tidy the unclear local names in those loops at the same time, such as swapObject and t, which both track whether a second item is awaited.

A test should build a Product2 from paired items and check each getter returns the value given to the matching setter. It should also check that an odd final item leaves getHasSecond false.